The Terminal route's cached serializer field is declared as a plain Object, so every read has to cast it back to Lazy before getValue can be called. Give the field its real type so the serializer accessor reads cleanly and the field's contract is visible. The same applies to the other route classes.

Today serializerLazy in Terminal is a public static final field typed as Object. It holds the result of LazyKt.lazy in PUBLICATION mode over a SerializerInitializer(20). serializer() reads it through this, casts it to Lazy, calls getValue and casts the result to KSerializer. The Object type hides what the field is, and it forces a cast at every use, including any caller outside the class. Declaring the field as Lazy fixes the type where it is defined. Leaving the type alone and keeping casts at each access would be the other path, but it repeats the problem at every reader.

With the new type, serializer() can call getValue directly on the static field instead of going through this, and only the KSerializer cast remains. The initializer, the PUBLICATION mode and the comment about racing threads all stay as they are. Lock, Scanner, Settings, Language, Main, Display, Logs, Support, Appearance and KillSwitch get the same edit. Any other code that reads serializerLazy still needs a check, since its redundant casts can now go. A test should confirm that repeated serializer() calls return the same instance.